The images list adapter casts each item to GenericSectionObject wherever it reads from its contacts list, both when binding a row and in the click handler. Those casts are clutter and hide the list's real element type. The adapter should read items with their proper type directly, with the same behaviour.

When binding a row, the adapter currently pulls the item from mContacts at the bound position and casts it to GenericSectionObject. It does this twice: once for the row itself and again inside the containerLayout click listener, which re-reads the same index on tap and passes the result to itemSelectionCallback.onTopicClickListener. The casts are only needed because mContacts is probably typed loosely, as a raw or Object list. The cleaner fix is to type the collection as a list of GenericSectionObject, so both reads come back correctly typed and the casts go away. Putting a checked accessor next to each read would just move the noise somewhere else.

Typing the field means its declaration, the constructor parameter and any setters or callers that hand lists to this adapter probably need to change as well, and those still need a look. Runtime behaviour stays the same. A null item is not rejected by the cast either, and the existing comment notes that later calls on contact assume it is non-null, so that assumption is unchanged. The click handler still re-reads by the captured position rather than using the bound item. A test should check that tapping a row still hands onTopicClickListener the object at that index.